The NameTest class writes java.util.HashSet out in full in two places, even though it already imports other java.util types. The other tests are being tidied in the same way: fully qualified names and leftover "Job N" notes are going. NameTest should read consistently with them, with no change in behaviour.

NameTest already imports java.util.List and java.util.Set. Yet two tests, the one that removes a name and reopens, and the one that reads variants back after reopen, each build their collector with new java.util.HashSet<String>(). The fully qualified name is noise and stands out next to the imported Set. Nothing shows it is needed to resolve a clash, since no other HashSet appears in this file. I'll add java.util.HashSet to the imports beside List and Set and use the plain name in both places.

I could switch to a wildcard java.util import, but the file lists its imports one by one, so one more explicit import fits better. Behaviour does not change, so no new test is needed. The existing assertions on the read sets, "changed0"/"typed1" and the variant value and datatype strings, must still pass unchanged.